On the account verification screen, a step only shows the data it had the first time its page was displayed. When the screen is refreshed again later, for example after the user clicks the e-mail verification link, step one still shows "submitted" and does not show the e-mail as verified. The Next button also stays disabled. Each refresh should update every step with the latest account state, so users can carry on without leaving the screen.

In initFragment the activity asks the adapter for the fragment at the given position. For each of the three step types, AccountVerifyStepOneFragmentKt, Two and Three, it caches that fragment in a field the first time. The updateData(jsonObject) call sits inside the same null check. So the push happens only once per step, when the field is first set. Any later call, including the one that follows a fresh fetch of jsonObject, skips updateData. The fragment keeps showing the state it first received. The comment above the block describes exactly this behaviour.

The fix is to keep the caching inside the null check and move updateData outside it, for all three branches. That way every call hands the cached fragment the current jsonObject. I don't want to drop the cache, because the fields are probably used elsewhere. Calling updateData several times should be harmless, but I still need to check that updateData in each fragment can run more than once without side effects such as duplicate listeners. The comment needs rewording to match. A test should sign up, submit an e-mail on step one and refresh, then open the verification link and refresh again. It should then assert that tvEmailStatus shows your_email_verified and that btnNext is enabled.